The AI chat agent adapter still depends on the project's in-house helper packages: it serializes the selected agent through the local JSON wrapper and does its null checks through the local runtime checks class. The surrounding code is moving onto the standard libraries directly, with Gson for JSON and the Kotlin runtime intrinsics for null checks, and other adapters and APIs are already making the same switch. This adapter should follow suit so that one consistent set of dependencies is used everywhere. Its behaviour, including the JSON it returns for the selected agent, must stay the same.

Today the adapter imports `app.json.JsonParser` and `runtime.Checks`. In the constructor it calls `Checks.checkNotNullParameter` on `list` and `context`. In `convert` it does the same for the view holder and the item. It also calls `Checks.checkNotNull` on the drawable before setting its alpha, and on the agent's tag before splitting it. It calls `Checks.checkNotNullExpressionValue` on the inflated tag view. `getSelectedText` builds a new `JsonParser`, calls `toJson` on the agent at `selectedPosition - 1`, checks the result for null and returns it.

The need comes from consistency across the codebase rather than from a bug. Neighbouring classes are switching the same way. The tree node adapter swaps `Checks` for `Intrinsics`. The corner API and the prompt adapter swap `JsonParser` for `Gson`. A section view swaps `NullChecks` for `Intrinsics`. The prompt adapter already imports `kotlin.jvm.internal.Intrinsics`, and the Gson `TypeToken`, alongside the old wrapper. So this adapter is one of several that should stop routing through the local shims and call the libraries those shims probably wrap.

I am doing a straight one-for-one replacement. I could leave the shims in place and just stop importing them here, but a mix where some classes use `Checks` and others `Intrinsics` for the same purpose is what this effort is meant to end. I could also drop the null checks entirely, since several of them only guard framework calls. That would change behaviour when a null does slip through: today a clear exception is thrown at the check, and without it the failure would come later or differently. So I keep every check in place and at the same call site, only switching the owning class. `Intrinsics` offers the same method names, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so the calls keep their shape and their message arguments. The encoded message arguments stay untouched.

The main edge case is JSON output. `getSelectedText` feeds a string that other code probably parses or stores, and the prompt adapter reads a stored agent back with `Gson().fromJson`. If `JsonParser` was a thin Gson wrapper, output is identical. If it configured anything special, such as null serialization, field naming or pretty printing, a plain `new Gson()` could produce different text. That still needs a look before I trust the swap. Another edge case: `getSelectedText` assumes `selectedPosition` is at least 1. With the initial value of -1, the index is -2 and the lookup fails. The swap does not touch that.

Beyond this file, every other user of `JsonParser`, `runtime.Checks`, `runtime.ConstructorMarker`, `NullChecks` and the local lazy helpers has to move as well. Only then can those packages eventually be removed without breaking the build. Gson and the Kotlin stdlib must be declared dependencies of this module, which is probably already true given the existing `StringsKt` and `TypeToken` imports elsewhere. I also need to check that `Intrinsics` throws the same exception types the old checks did, if any caller catches them.

A test should pin down `getSelectedText`. With a known agent selected at position 1, the returned JSON should match what the old path produced and round-trip through `Gson().fromJson` into an equal agent. A second test should confirm that constructing the adapter with a null list or context still throws immediately.